The Live tab's calendar tests put LiveCalendarTabFragment into a bare FragmentActivity that the test builds for itself. No reader ever sees the screen that way. A real reader reaches it through the launcher's main screen by tapping the "快讯" tab. Because of this, the tests can pass even when the real tab host, its tab specs or the way the main screen wires up the fragment is broken. I want these tests to open the flash news tab the way a reader does, on the main screen, and to leave that screen closed afterwards so the next test starts clean. The other tab tests should move to the same approach.

Today every test in this class starts the same way. It builds a plain FragmentActivity with Robolectric, creates a new LiveCalendarTabFragment and commits it into android.R.id.content with commitNow. The fragment then runs outside the activity and tab host that really carry it. The channel feed, the VIP lock path and the calendar's importance filter are all checked in a context the app never produces. Anything the main screen supplies, such as its host activity, theme or tab wiring, goes untested.

What I need is a way to reach the tab through the real entry point: the launcher leads to the main screen, the "快讯" tab gets tapped, and the test gets back the fragment that screen shows. MainScreen.tab(start.app, "快讯", LiveCalendarTabFragment.class) is meant to do exactly that and hand over a typed fragment. The same call shape is also being used for "我的" with UserFragment and "资讯" with NewsMainFragment, so one helper covers every tab test. I would rather do this than keep a per-test FragmentActivity and patch in pieces of the main screen. A partial host is just a second fake that can drift away from the real one.

The main screen hosts its tabs in a tab host that plain Robolectric probably does not run faithfully. So the class needs @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) for the tap to switch fragments the way it does on a device. The other tab test classes get the same annotation. UserFragmentTest already has a qualifiers value, and the shadows need to be merged into that existing config.

Once the screen is real, it outlives a single test unless something closes it. The @After method therefore calls MainScreen.close() before it disconnects LiveWebSocketManager. I put close first so the screen's fragments stop before the socket they listen on goes away. The unused FragmentActivity and Robolectric imports come out, and Config, MainScreen and RealTabHost come in.

There are edge cases around process-wide state. CalendarFilterStore keeps its tabs once per process. The calendar tests already clear "tabs" with ReflectionHelpers and reset the calendar, and one of them also the importances, before they open the screen. That has to stay ahead of the MainScreen.tab call, because the tab now comes up inside a real screen that reads the store at creation. The signed-out test still calls AccountManager.logout() first, since the real main screen probably looks at the account too. The awaits on child fragments and on the TabLayout reaching two tabs stay, because the real host may attach children asynchronously.

The tests should still pin down the same behaviour. The flash news feed shows the server's channels, and a pushed item lands on top exactly once. A VIP-locked item leads a signed-out reader to log in. Selecting the calendar page shows releases according to the chosen importances. The difference is that all of this now runs on the main screen. The calendar detail test also relies on this path: it reaches the releases through the Live tab and checks started activities on start.app, since there is no longer a throwaway activity to ask.